The item modifier dialog should never let an optional modifier group hold more selections than the group's maximum, even when the cashier taps more options than allowed. Nothing checks this today, so a regression could quietly put extra paid add-ons on an order. I want an automated checkout test that sets a group's maximum to one, taps several options in that group, saves, and confirms that the item in the cart carries only one selection from it.

The checkout tests already log in against the test backend, fetch products, and drive the dialogs through helpers like tap, dialog, press, click, idle and cart. The simplest way to get a capped group is to fetch the catalogue, call setMax(1) on the second group modifier of the first item in the first subcategory, and write it back through ProductCategoryDao.insertAll before launching. I run that insert on a separate thread and join it, because the database probably rejects main-thread writes. Changing the fetched data is better than relying on the backend's defaults, since it states the limit right in the test.

After launching I tap "Coffee", find the modifier_group_list in the item_modifier_dialog, and press "Large", "Milk" and "Sugar". Large probably belongs to the first group, and Milk and Sugar probably belong to the capped group. Then I save, wait, and count the checked Modifier entries in the cart item's second group. That needs an import for Modifier. I assert that the count is exactly one, not which option wins. Whether the dialog keeps the first tap or replaces it with the latest is a UI choice, and the test should not lock that in. The only rule that matters is that the group never goes over its maximum.